The splash screen still fetches the domain config through the older directory config repository and its service. The project is moving that lookup onto the shared domain repository in the main repository package. The splash check should use it while keeping the same behaviour: no loading indicator, and a true or false answer posted to domainStatus either way.

Right now SplashViewModel gets a DirectoryConfigRepo injected in init. fetchDomainName calls getDomainName through syncFilterResultGoDefaults with isShowLoading = false. A non-null result updates the stored domain and counts as success. A null result or an error posts false, so observers always get an answer. The lookup now belongs to DomainRepo, which is built from DomainService, so the view model has to depend on that. Its method is getDomainNameData, and I call it through syncFilterResultGo, whose loading parameter is named showLoading. Probably the Defaults variant is tied to the old response shape, but I still need to check that syncFilterResultGo hands the success callback the same kind of nullable value.

I keep the field name directoryConfigRepo. That way the generated SplashViewModel_MembersInjector and its injectDirectoryConfigRepo signature only change type, and DaggerHomeComponent only needs a getDomainRepo provider in place of getDirectoryConfigRepo. Renaming the field would be tidier, but it would touch the injector signature for no behavioural gain. A test should check that domainStatus gets true for a non-null result, false for null and false on error, with loading left off.